Several message-module screens, including the "messages not received" tip screen, the perimeter alarm detail, the face-detection stranger detail and push configuration, look up their layouts, view IDs, strings and drawables through the separate `app.resources4` holder classes instead of the app's own generated resource class. Those holders have to be kept in step with the real resources by hand, and when they drift a screen can inflate the wrong layout, fail to find a view, or show the wrong text. Each of these screens should resolve its resources directly from the application's resources so it always matches what is packaged.

Right now the tip activity gets every resource through four imported holders: `LayoutRes` for the content view in `onCreate`, `IdRes` for `not_receive_tip`, `battery_better`, `msg_notification`, `msg_more_help` and `title_left_image`, `StringRes2` for `msg_not_receive_tip`, and `DrawableRes2` for the back button background. The screen's own logic doesn't depend on those holders. It replaces the "DMSS" token with the `app_name` meta-data for custom builds and the EasyViewerPlus/EasyViewerLite variants, falls back to "EasyViewer Pro" or "APP" when the package lookup throws, and routes clicks on the battery and notification images to the two toggle methods.

The need is that the holders are a second copy of resource identity. I can't tell from this file why they were introduced. Any integer they hold probably has to match what the build generates for this app, and nothing here enforces that. A layout or ID mismatch would only show up at runtime, as a null from `findViewById` or a wrong string. The app already has a generated class under `com.mm.android.DMSSVDP`. Pointing each reference at `R.layout`, `R.id`, `R.string` and `R.drawable` removes that second copy. The compiler then checks that every name exists.

An alternative the code suggests is to keep the holder classes and just make sure their values are right. That still leaves two sources of truth and still needs someone to keep them in sync, so I'd rather drop the indirection in these activities. I'm keeping every resource name identical, so the layouts and strings in use stay exactly the same. Only the class they're read from changes.

For edge cases, the click handler compares `v.getId()` with an if/else chain rather than a `switch`. I'll keep that form. Generated IDs may not be compile-time constants in every module setup, and a `switch` could then stop compiling. The "DMSS" replacement block and its exception fallback keep the same branches and strings, so custom-name behaviour is unaffected. In the perimeter detail, `liveText.setText(...)` and `showToastInfo(...)` take a string resource ID directly, so the argument must stay an int resource reference. The same goes for the ternaries that choose the gender strings and icon and the glasses strings in the face result view.

The same swap applies to the other activities that import these four holders, so they don't end up with a mix of styles. Push configuration also imports `ArrayResources` from the same package. That one isn't one of the four I'm replacing, and I'll leave it alone for now. Whether it should move too, and whether any remaining code still depends on the four holders, still needs a look before anyone considers deleting them.

A test should open the tip screen and confirm the content view inflates. It should also confirm that `not_receive_tip`, both option images, the more-help link and the title back image are found and not null, and that tapping each image reaches the right toggle. For a custom build, it should check that the tip text has "DMSS" replaced by the meta-data name. Similar smoke checks on the perimeter detail, the stranger detail and push configuration would catch any resource name that fails to resolve.